On a cloud plan page, the toggle for uploading event videos changes the setting for whichever device the user session currently has selected, not for the camera the plan belongs to. That can flip uploads on the wrong camera. The toggle should change the plan's own camera.

Right now CloudViewModel.setUploadVideoEnable calls FenrofenUser.setUploadVideo with only the enable flag and a callback. That call goes through setParam, and from there to setParams, which posts to setDeviceParams.action using cameraInfo.getDeviceID() from the session-wide FenrofenUser state. The view model already holds the plan's cameraInfo, but that camera is never passed along. So the cloud plan screen writes uploadVideo to whatever device is current, and that may be a different camera. I could set the session's current camera before the call, but that is a side effect other screens may depend on. Instead I'll have setUploadVideo take a CameraInfo. I'll split setParams into an overload that takes a deviceID, so the existing path still uses the current device. A JSONException from building the params gets reported to callback.onFailed(-1, ...). One point still needs a look: the overload still overwrites cachedDeviceParams with whatever comes back for the other camera.

The view model passes cameraInfo!!, so it relies on cameraInfo being set before the toggle can be used. Any other callers of setUploadVideo also need updating. The test should open a plan, check that the upload switch starts checked, tap it, and wait until camera 1001's params on the cloud report uploadVideo equal to 0.